The launch screen no longer compiles against the current shared libraries. The request/state base classes, the Koin component interface and the biometric result type have all moved or been renamed, so the launch view model and its fragment reference names that no longer exist. The launch flow needs to build again with unchanged behaviour. It should load the remote and broadcaster config, expose the minimum version once the remote config arrives, gate on biometrics, and reset cleanly on retry. The code should also be honest that the minimum version can be absent until the config has loaded.

Today LaunchViewModel extends AsyncViewModel<String>. It declares its sources and fallbackSources as List<Request<*, *, *>>, overrides getData() returning String?, resets state through mState on retry, and imports KoinComponent from org.koin.core and BiometricResult from BiometricAuthentication. The updated base class and libraries no longer line up with this. Sources are now plain Job values from app.request. Data is a property instead of a method. The mutable state field is called mutableState. Koin keeps KoinComponent under org.koin.core.component, and the biometric result lives on BiometricAuthenticatorImpl.

The data getter already returned String? with a comment that it is null until the remote config loads. The honest fix is to type the view model as AsyncViewModel<String?> rather than force a non-null value or invent a placeholder version. That keeps the "not loaded yet" case visible to callers. I'll turn getData() into an overriding data property with the same getter body, reading remoteConfigController.getRemoteConfig()?.minimumVersionNo. Source and fallback lists keep the same entries and change only their element type. The retry path keeps stopKoin, bootstrap, reset to LoadState.Idle and fetchAppConfig, now writing through mutableState.

The nullable type ripples into LaunchFragment. Its state observer becomes LoadState<Void, String?> and checkMinimumVersion takes String?. VersionComparator is now called directly rather than through instance, which probably means it became an object. Whether compare handles a null minimum version sensibly still needs a look, since a null reaching it decides whether the update dialog shows. The biometric observer must accept a nullable Result, because the state flow starts at null, and it needs a null branch that does nothing. The fragment also reads the error message through getErrorMessage() and imports observeOnce from its new package.

Tests should pin down a few things. Data is null before the remote config loads and equals minimumVersionNo after. The retry path sets the state back to Idle before fetching again. An initial null biometric result neither navigates nor hides the progress bar.